The subscription and coin price displays read billing product data through accessors with unclear one-letter names such as f(), d(), a() and e(). These don't match the named ProductDetails API, which makes the pricing code hard to follow and fragile against the billing library. Every place that formats a store price should use the library's named accessors, and every shown price must stay exactly the same.

In GetCoinsActivity, the VIP price path takes selectedVipProduct's ProductDetails and gets the subscription offers through f(). It takes the first offer, going through a Gson round trip when that offer isn't already a SubscriptionOfferDetails. Then it reads the first pricing phase via d().a().get(0). It divides the phase's d() value by 1,000,000 and then by 30, formats the result with "#.00", and puts e() in front. I map each call to its ProductDetails name: getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros and getPriceCurrencyCode. I leave the arithmetic, the format pattern and the try block alone, so only the way the data is read changes.

I can't map the letters by text alone, because they mean different things on different types. On ProductDetails, c() is the one-time offer, but on that offer c() is the currency code and b() is the micros. So I go type by type. The same change is needed in VipDialog, ProductPriceUtils and PriceTextHelper, which still import p_2 and use its nested a_2, b_2 and e_2 types. Comments that still mention e() or d() should probably be reworded to match. A test should build a product with a known price in micros and a known currency code, then check that the displayed strings come out the same as before, including when the first offer arrives as a map that the Gson path has to convert.